When a home banner or ad links to a web game (a link carrying a GID parameter), the app appends the user's id and game token to the link whatever host it points at. A game on someone else's site therefore receives the user's identity and token. Only games served from the app's own web host should get those values. Other game links should still open full-screen without them.

Today, when HomeBannerManager opens an ad, any link with a GID query parameter gets isFull=1, useridx and userpwd (the game token) appended unconditionally, and the result opens in WebGameActivity. The host is never checked, so the credentials go to any domain an ad happens to name. I'll keep isFull=1 for every game link so foreign games still open full-screen. I'll add useridx and userpwd only when the link's scheme is http or https and its host matches, ignoring case, the host of Url.getLives("/"), which I take as the app's own web host. I'm comparing parsed hosts rather than doing a prefix match on the URL string. A prefix or contains check would let a lookalike host, or a host embedded in a path or query, pass. A null host, or another scheme, simply gets no credentials. Links without a GID keep their current path.

For the test, I build a HomeBannerManager on the front FragmentActivity and call openAd with an AdInfo whose link is a GID game on a foreign host. After settling, the opened URL should begin with the original link followed by &isFull=1 and contain no "user" parameter at all. That one check covers both useridx and userpwd. The existing own-host banner checks stay as they are, but the home active banner check shown opens a link with no GID, so it does not confirm that the same-host game case still carries useridx.